Our UI callback wrappers, such as PaymentActionCallback, ActionRunner, SheetStateCallback and the composable restart holders, implement a project-local Action and Action2 interface. The Kotlin-side code that builds and invokes these callbacks expects the standard Kotlin function types. That means these wrappers cannot be passed where a Kotlin lambda is expected without adapting them. Make them interoperate directly as ordinary Kotlin function values, with no change in behavior.

PaymentActionCallback implements functions.Action and dispatches on kind. Kind 0 calls perform on the Controller target if there is one, then invokes the Action source, in that order. Kind 1 invokes the source callback first and then fires the Trigger picker entry if it is non-null. The constructor for kind 1 takes an Action. Since invoke with no arguments is all we use, Kotlin's Function0 fits directly. Rather than writing bridge adapters between Action and Function0, which would double the wrapper layer, I am switching the implemented interface, the constructor parameter and the casts of source to Function0. The dispatch order and null checks stay as they are.

The same swap has to happen across the sibling wrappers. Action becomes Function0, both on their fields and on their constructor parameters, and Action2 becomes Function2 as the interface the content restarters implement. MappingFunction's cast of payload needs the same change. Every construction site still needs a look to confirm that it passes Function0 values, or the casts will fail at runtime. A test should confirm that kind 1 runs the callback before the picker entry and tolerates a null entry, and that kind 0 still performs the controller before the callback.